The share tests wait for the game's JavaScript callback using a helper that only waits on the simulated clock. Work that finishes on another thread can therefore miss the wait, and the assertions become flaky. The wait should allow up to five seconds of real time.

Every helper in this test class goes through lastJs. It calls Play.await until Play.js() is non-empty and then returns the last entry. Play.await runs up to 100 rounds: it idles the main looper, checks the condition, and pauses with SystemClock.sleep(50). Under Robolectric that call probably only moves the simulated clock forward. A share job that runs on a real background thread then gets almost no wall time to post its callback, so the loop can finish before the callback arrives. I am changing the pause in Play.await to Thread.sleep(50), so the loop really waits up to the 5 s its comment promises.

Thread.sleep throws the checked InterruptedException. Play.await now declares it, so lastJs has to declare it as well. Every test that calls lastJs must then throw as well. That includes facebookShareReportsAMissingAppAndABadOrder and whatsappShareReportsAMissingAppAndABadOrder, and the same change is needed in SignInAndPaymentTest. I still need to check the other tests here that call lastJs. The assertions on the callback strings stay the same; only the waiting behind them changes.